The Verilog options field of the sources mishandles include folders whose paths contain a space. After I pick a folder such as "/home/me/my includes" in the dots dialog, the field writes it unbraced into the -include_dirs list. Reading the field back then splits it into two entries, "/home/me/my" and "includes", and the compiler probably sees two wrong folders too. The folders that the dialog sets should come back as the same entries, one per folder, spaces and all, and this should also hold when the defines are present alongside them.

Right now entriesOf finds the option, takes the first '{' after it and the next '}', and splits whatever lies between on whitespace. format joins the include folders with single spaces inside one pair of braces. So a folder with a space is written in a way that cannot be read back. Even if format braced it, the reader would still stop at the first '}', which closes the inner brace and not the list, and then split on the space anyway.

The field's text is a Tcl list, so I want to read it as one instead of hand-matching braces. TclList.parseList on the text from the opening brace gives the braced list as its first element, and parsing that element again gives the entries, with nested braces kept whole. That also handles brace nesting in general rather than just this case. If the text has an unmatched brace the parser probably throws, and the old code returned no entries when there was no closing brace, so I catch the failure and return the empty list. The case with no opening brace still returns early as before.

On the writing side, format wraps any folder containing whitespace in braces and leaves the others bare, so ordinary paths look the same as today. I leave the defines as they are, since a define like X=1 has no spaces, and I change only the include part. A path that itself holds braces or a trailing backslash would still need escaping. That does not come up with normal folders, but it is worth a look later. The class comment's example should now show a nested braced folder.

A test should round-trip through format and entriesOf with a folder containing a space next to a plain one plus a define. It should then check that both folders come back unchanged and in order, and that the -verilog_define entries still read back correctly from the same text.